The account settings screen does not build. After a successful avatar upload, it saves the new avatar through a user preference store method name that the store does not offer. The upload should still keep the account's avatar path on the phone, so the call needs to match the store.

When the result for apiCode 2537 matches avatarRequestId and succeeds, the handler sets the image on the community user. It then calls saveUserAvatar on UserPrefsStore with CarOnlineApp.sAccount and the avatar path. UserPrefsStore keeps its per-account profile fields under account-prefixed keys, and its avatar setter is named saveAvatar, with the same arguments: account, then avatar. Nothing named saveUserAvatar exists there, so the call fails to compile. I could add a saveUserAvatar alias to the store, but that would give the same thing two names for one caller. Calling saveAvatar directly is simpler.

The arguments, their order and everything after the call stay the same: setting the icon path, rebinding the view holder, and the activity result. Other callers that may still use the old name probably need the same look. A test should check that after a successful 2537 result, the store's get for sAccount and "avatar" returns the uploaded path.